Several methods store a value in a local variable that is used only once on the next line, which adds noise. The ground-spawn placement check in MobSpawner is one of them. It should read as one direct condition, and spawn decisions must not change.

For the ground-spawn case, the code takes the block below (block1) and stores in flag whether it is neither Registry.blockBedrock nor Registry.blockEmeraldOre. It then returns flag combined with three more tests: block is not a normal cube, its material is not replaceable by fluid, and the block at pos.up() is not a normal cube. The flag local adds no meaning, so I fold its two comparisons into the start of the return expression. This is the same kind of single-use-local cleanup being made in other classes. Because && still runs left to right, the short-circuit order and the result stay the same.

The comment above mentions redstone wire, but the check tests bedrock. That mismatch needs a separate look. A test should confirm that bedrock or emerald ore below, a normal cube at pos or above it, or a fluid-replaceable material each still block a spawn.